Two problems in how incident pools are swapped to analyzing and then selected by age. When the same pending pool is swapped twice within one millisecond, both analyzing pools get the same id, and the second silently replaces the first, so incidents are lost. Separately, asking for pools from a recent time interval does not work. The interval is treated as milliseconds and pushed into the future, so essentially every pool matches. The interval should mean "the last N seconds" and return only pools created in that window. An interval of 0 should still return all matching pools.

Right now `buildAnalyzingPoolId` joins the pending id, "//", and the current time in milliseconds. Its own comment admits the flaw: two swaps of the same id in the same millisecond give the same key, and the later put overwrites the earlier pool in `_analyzingPoolMap`. The fix is to keep building an id until `_analyzingPoolMap.containsKey` reports it free. Because the id depends on the clock, the loop only has to spin until the millisecond rolls over, so the wait is short. I prefer this to adding a counter suffix. Keys keep their "id//timestamp" shape, and `getAnalyzingPoolCreationTime` probably relies on that shape to parse the time back out. I'll update the comment to say the caller rebuilds until the key is free. I still need to check whether the check and the later put run under the same lock as the other writers to `_analyzingPoolMap`.

The time-window method has the real logic bug. It parses `timeInterval`, computes `now + timeSpan`, and keeps analyzing pools whose creation time is `<=` that end. Every pool already created passes that test, so the filter does nothing. The intent is a look-back window in seconds. I'll compute `now - timeSpan * 1000` and keep pools whose creation time is `>=` it. The comment moves to the new example: at now = 1000000, "5" gives 995000. The `timeSpan == 0` branch stays as it is and still selects every matching pool. A null or non-numeric interval still throws NumberFormatException.

The same method walks the `_pendingPoolMap` key set with a bare iterator. If a swap changes the map during that walk, the iteration can fail. I'll wrap the iterator creation and the loop in `synchronized (_pendingPoolMap)`. That only helps if the other writers lock the same monitor, probably because it is a synchronized map, and I need to confirm that. In the analyzing loop I'll fetch pools through `getAnalyzingIncidentPool` rather than reading `_analyzingPoolMap` directly, so lookups go through the accessor other callers use.

Tests should pin down three things. First, two swaps of the same pending id in the same millisecond must give two distinct keys, and both pools must stay retrievable. Second, with an interval of "5", a pool created two seconds ago is returned and one created ten seconds ago is not. Third, an interval of "0" returns every matching pool regardless of age, and pending pools are still gathered as before.